FightingTest and BossHuntTest each carry the same block of setup code that wires the SocketClient singleton to a local test server and consumes the login frame. The copies can drift apart. The connect-and-skip-login sequence should live in one place the tests share.

Right now FightingTest's setup does everything itself. It disconnects SocketClient if it is connected and waits 100 ms. It sets MobCache as the listener, connects to 127.0.0.1 on the ServerSocket's port, accepts, and sets a 3000 ms read timeout on the accepted socket. Then it asserts that the first byte is MobManager.LOGIN and reads past the length-prefixed payload. BossHuntTest repeats this line for line. I want one package-private helper in the test package that takes the ServerSocket and returns the accepted socket already positioned after the login frame.

The tests still wrap the returned socket in their own DataInputStream. That works because the helper's stream is not buffered, so no bytes are consumed beyond the frame. I should keep it that way. The assertion on LOGIN moves into the helper, so a wrong first frame still fails the test.

The test behaviour should stay exactly the same: same timeout, same disconnect delay, same login check. Any other test that does this handshake by hand probably needs a look too.